The Rx helper on our base activity refers to RxJava's disposable container and disposable types through short, unreadable names like `b` and `c_2`, and calls methods like `b(...)`. That makes the code hard to read and maintain. It should use RxJava's real type and method names, with unchanged behaviour.

RxActivity keeps a public field `disposables` of type `b` and takes `c_2` in addDisposable. It returns early on null, creates the container lazily on the first add, and adds with `disposables.b(disposable)`. clearDisposables calls `disposables.b()` when the container exists. The names carry no meaning, and the two `b` methods differ only by arity, so add and clear look alike. I read these as RxJava 2's CompositeDisposable and Disposable from io.reactivex.disposables, with add and clear as the methods.

I switch the imports and field type to CompositeDisposable and Disposable and call add and clear. I keep clear rather than dispose so the container stays reusable after clearing. The null guard and lazy creation stay as they are. The sibling RxFragment, DisposableActivity and callers such as QuestionDetailActivity get the same treatment. Subclasses that touch `disposables` directly probably need a look too. A test should confirm that a null add creates no container, and that clearing disposes every added item and still allows later adds.